The history and starred-location screens all inflate the same shared list layout, but each fragment refers to that layout's views under its own names. One uses emptyState and recyclerView, another uses layoutEmpty and rv, and the binding is imported under a misleading alias, FragmentJumpHistoryBinding. Those names cannot all match one generated binding, so the screens are unlikely to build, and the list and empty state cannot work. I want every fragment to use the real binding class and its real view names, so the lists and empty states work again and the code is readable.

The starred-location fragment imports FragmentStarBinding under the alias FragmentJumpHistoryBinding. It reads mBinding.emptyState.emptyView to toggle the empty view and mBinding.recyclerView for the layout manager, the adapter and the ItemTouchHelper. The route history, multi-route history and jump history fragments share that layout. MulRouteHistoryFragment uses yet other names, layoutEmpty and rv. One generated binding class can only expose one set of property names, so most of these accessors cannot resolve. The alias also hides the fact that all these screens share a single layout.

The generated names come from the view ids in the layout. These fragments are being brought in line on emptyLayout for the included empty view and recycleView for the list, so the ids are probably empty_layout and recycle_view. I still need to check the layout XML. Renaming the ids to suit one fragment's spelling would be the other option. But the layout may also be referenced elsewhere, and fixing the callers is the smaller, more local move. "recycleView" reads like a misspelling, but I keep it because it is presumably what the binding generates. I also drop the alias and use FragmentStarBinding directly, so the type names the layout it inflates.

Behaviour does not change. LocationStarFragment still sets the empty view from StarStore.getAddresses on view creation and from StarStore.addresses after a swipe-delete. It still attaches the swipe helper to the list, and tapping an item still returns the address with RESULT_OK and finishes the activity. The same renames apply to RouteHistoryFragment, which exists in two places including one using a run block, and to MulRouteHistoryFragment and JumpHistoryFragment. Any remaining fragment or adapter that touches this binding needs the same sweep. I should search for leftover emptyState, layoutEmpty, recyclerView and rv accessors on these bindings.

The main check is that the module compiles. After that, a fragment test for each screen should pin two things. With an empty store, the empty view is visible and the list is attached. After swiping away the last item, the empty view becomes visible.